The adapter's hot point rows are named with a typo: the view-type constant, its holder class and every reference to them say "HOPPOINT", even though the layout they inflate is item_hotpoint and the comments describe hot point entries. A local variable in the comment-reply binding is also misspelled as "itemsixe". The typos make the code harder to search and read, and they spread into other classes that use the public constant. Please correct the spelling everywhere it is used, with no change to how the list looks or behaves.

The adapter defines a public view-type constant HOPPOINT with the value 6. getItemViewType returns it for positions above 9 in the relevant branch. onCreateViewHolder inflates R.layout.item_hotpoint for it and builds a HOPPOINT_Holder. onBindViewHolder checks for that holder, binds from group 2 of ViewList and uses firstposition from getfirstviewposition(HOPPOINT) as the offset. So the feature really is "hot point", and HOPPOINT is a misspelling. In the comment-reply binding, itemsixe holds the reply count that decides whether the "more" row collapses to height zero. That name is a typo too.

This is purely a spelling fix, so I rename the constant to HOTPOINT and the holder class to HOTPOINT_Holder, and change the case label, the instanceof check, the cast, the constructor, the getfirstviewposition call and the doc comment to match. The value stays 6. That matters because the other classes compare against the constant, not the number. I considered keeping HOPPOINT as a deprecated alias, but the constant is only used inside this project, so leaving a second name for the same value would only keep the typo alive. A clean rename across all users is simpler.

Because the constant is public, other classes have to change with it. MainActivity's span size lookup has a case on MyRecyclerAdapter.HOPPOINT that returns 6. SpacesDecoration compares getItemViewType against it, and it also keeps its own field width_HOPPOINT, which I rename to width_HOTPOINT for consistency. The offsets themselves stay the same: 4.8dp, doubled on the outer side and bottom, alternating on (position-10)%2. I also rename itemsixe to itemsize. The condition itemsize<3 || (itemsize-1)!=realposition stays exactly as it is.

I am deliberately leaving some names alone. The CardView field is still called hoppoint and is looked up by R.id.hoppoint. Renaming that id would mean editing the layout XML, and any other place that uses that id would need a look first, so it is out of scope here. The local hpHolder also stays, since it is not misspelled in a misleading way. I should grep the project for any remaining HOPPOINT references, including other adapters or fragments that might switch on view types, so the build does not break.

No behavior should change, so tests should pin down that it does not. In SCROLLVIEW mode, positions above 9 should still report view type 6, and the holder built for them should bind group 2 entries from index 0. The span size for that type should stay 6, and the decoration should produce the same left, right and bottom offsets for even and odd offsets from position 10. The "more" row should still collapse for comments with fewer than three replies, or for any reply that is not the last one.